Every caller of `SmallHouseJsonBean.dataToObject` passes the class it wants, yet still has to cast the returned value by hand, for example `(Integer)` for "addFlag". The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly.

Right now the add handler reads "addFlag" through `dataToObject("addFlag", Integer.class)` and casts the result to `Integer`. The delete handler does the same with "deleteFlag", though it stores the value in a variable named `addFlag`. Both treat only exactly 0 as success, and both show `EToast.showError` when the value is null or any other number. The `Class` argument already says what type comes back, so the cast repeats that information, and the compiler cannot catch a mismatch. I want `dataToObject` to be generic on that class parameter. Then `Integer.class` yields `Integer`, `Estate.class` yields `Estate`, and so on.

I prefer that to adding typed helpers such as an integer getter, because the existing signature already carries the type and every caller keeps working unchanged. Once the bean's signature changes, the casts in this file and in the other callers become redundant, so I drop all of them except the `(Boolean)` cast on "pollFlag" in `FullInfoActivity`. The null checks and the equals-0 tests stay exactly as they are. A test should confirm that 0 still counts as success and that null or other values still show the error.